The Robolectric tests that start MainActivity still call a helper, standInForFragmentsNotInTheBuild, before launching. The fragments it stood in for now appear to be in the build, so this setup step looks stale. Every such test should launch the real app with no workaround, while its assertions still pass.

Each test that builds MainActivity under Robolectric, including RemoveAdsPurchaseTest's startAtHome, calls standInForFragmentsNotInTheBuild from the testing package before setup. I take this to mean the helper covered navigation destinations whose fragments were missing from the build. If they are all present now, the call is no longer needed, and keeping it would let the tests run against substitutes instead of the screens users actually see. I still have to confirm that every destination exists before I rely on that.

I will remove the call and its import from every test that uses it. That covers RemoveAdsPurchaseTest, VerseScreenTest, AboutWebTest, HomeFragmentTest, HomeAdsTest, SettingsScreenTest, ListsScreensTest, WidgetSettingsFragmentTest, SelectFragmentTest and the other reader and search tests. In startAtHome the order becomes: reset BillingDatabase, set the onboarding flag, then build the activity. The helper itself probably goes too, once nothing calls it. There are no new assertions. What the tests must show is that each suite still reaches home, or the screen it navigates to, with the real fragments.